The "current_order_id" extra key and the server endpoint paths are spelled out as string literals in several places. This includes the activity that hands off the current order and the fragment that reads it back. A typo on either side would silently break the handoff, so each key or path should be defined once and shared.

Right now ControllerActivity.showCurrentOrder puts the id under the literal "current_order_id". OrderCurrentFragment, when it has no current order, reads the activity intent's extras with the same literal and gets null if the bundle is missing. The two sides agree only because the spelling happens to match. The request classes have the same problem with their endpoint paths, for example "/api/driver/order". I'm moving the key into MainConstants as KEY_CURRENT_ORDER_ID and the paths into MainConstants as well. The shared org.zennodor.constants package already exists, which is why I'm not defining a local static final in each class.

The value of KEY_CURRENT_ORDER_ID must stay exactly "current_order_id" so behaviour doesn't change. The null-bundle fallback stays as it is. Other readers or writers of that key elsewhere probably need a look too. A test should confirm that an id put under the constant by the activity is read back by the fragment, and that each endpoint string stays unchanged.